The operation row binding does not work with the standard androidx data binding API. Its constructor takes an unclear component type, and its overrides use short, opaque names instead of the usual hasPendingBindings, invalidateAll, onFieldChange and executeBindings. It also cannot be fed through the generic variable path: calling setVariable with the operation or listener id does nothing and returns false. The row binding should match the other bindings in the package, such as the new slider binding, so it can be created and bound through the normal API and read without guessing.

Today OperationItemBinding takes an `o.k.d` as its binding component. It maps its views through `n(...)` with a slot count of 3 and the `sViewsWithIds` table. Its lifecycle methods have names I can't map by reading: `k()` resets the dirty flags to 4 and then calls `r()`. `i()` reports pending work, `o(...)` handles field changes and `e()` runs the bindings. The two setters set dirty bits 1 and 2, call `c(49)` or `c(6)`, and then `r()`. The class has no `setVariable`, so any caller that binds rows by BR id gets false and the row stays empty.

The cause is that this class was written against names that are not the androidx ViewDataBinding surface. The neighbouring classes now use that surface directly: the new MillionHomeSlidersBinding and the reworked HomeMillionBinding. Both take a DataBindingComponent, call `mapBindings`, and override `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`. This row binding is the odd one out. I could keep the short names and add thin wrappers around them, but that leaves two vocabularies side by side, and the overrides would still not obviously line up with the base class. Renaming in place to the real API names is smaller and clearer. It also keeps the behaviour as it is.

Concretely, I need to:
- Switch both constructors to DataBindingComponent and add its import.
- Call `mapBindings` with the same slot count of 3.
- Make the constructor end with `invalidateAll()`, so the first `executeBindings()` still sees bit 4 alone and attaches `mCallback1` to the card.
- Map `k`, `i`, `o` and `e` to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.
- Replace `r()` and `c(...)` with `requestRebind()` and `notifyPropertyChanged(...)`.
- Import BR and add a `setVariable` that routes BR.operation to `setOperation` with a MillionOperationModel cast. It routes BR.listener to `setListener` with an OperationsAdapter.OperationClickListener cast, and returns false for any other id.

The setters keep their literal ids 49 and 6. They probably equal BR.operation and BR.listener, but that needs checking against the BR class. Otherwise observers would be told about the wrong property.

On edge cases: a null variable passes through the casts and reaches the setter, the same as a direct setter call. A value of the wrong type for a known id throws a ClassCastException rather than being ignored, which is the usual data binding contract. `onFieldChange` still returns false, since the row observes nothing. The dirty-bit values, the `mCallback1` construction and the slot casts stay as they are. Callers elsewhere that used the short method names, and the superclass MillionOperationBinding, still need a look so everything compiles against the same names.

A test should pin down these behaviours:
- `setVariable(BR.operation, model)` and `setVariable(BR.listener, listener)` return true and store the values.
- An unrelated id returns false.
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()`, the card has a click listener that forwards the current operation to the listener.
- A later `setOperation` marks the binding as pending again without re-attaching the listener.